The subscription icon accessor still takes a card-brand icon set as its receiver, which is the wrong home for a general design icon. It should hang off the shared medium-size icon group, like the other themed icons. Then callers reach it consistently and card-brand types stop leaking into unrelated icon code.

Today SubscriptionIcons.getIcon takes CardBrandHolder.IconSet as its receiver. It null-checks the receiver before opening any composer group, picks the light or dark variant for the current theme, and builds each variant only on first request, caching it after that. The receiver is just a namespace and is only null-checked. So the problem is only where the icon is grouped: tying a subscription icon to card-brand types makes no sense. The other icon holders are moving to PromIcons.Medium, or PromIcons.Logos for brand logos. Subscription is a plain 24x24 glyph, so it belongs in Medium, not Logos.

I only swap the receiver type and add the import for ua.midanor.b2c.core.design.icon.PromIcons. The null check, the theme branch and the caching stay as they are. Any caller that passes the CardBrandHolder receiver, probably through a null-typed INSTANCE access, has to switch to PromIcons.Medium.INSTANCE, and I still need to find those callers. A test should check that the light and dark variants are each built once and then reused across recompositions.